The current lesson is looked up by comparing lesson ids by reference, not by text. So an id read from saved state or an intent can find no lesson, even when it names one that exists. Lookup should match ids by their text. An unknown id should still give no lesson.

In LocalData, getCurrentLessonMeta loops over Lessonlist and compares each entry's Id to currentLessonId with ==. For Strings that compares references. It only works when currentLessonId happens to be the same interned literal. An id built at runtime, such as one restored from a bundle or parsed from input, misses every lesson and gives null. The fix is to compare with Id.equals(currentLessonId). Since Id is the receiver, a null currentLessonId just fails to match instead of throwing. I assume lesson ids are never null, but that still needs a check. getCurrentLessonData probably depends on the same lookup or on LessonDataList keyed by id, and that needs a look as well.

The test should set currentLessonId to new String("2b"), a distinct instance, so that reference equality would fail. It should then check that the meta title is "Lesson 2(B)". It should also check that getCurrentLessonData is the same object as LessonDataList.get("2b"), with its expected size of 22. An id with no lesson, such as "9", must still give null for both.